When a recorded PCM chunk handed to the AMR encoder is longer than twice its buffer, the part left after the first pass is not encoded properly. Every byte of a chunk of any length should end up as AMR frames in the file.

Today the chunk method in a_2 fills the internal buffer, encodes it, and keeps the rest in leftToBuf. It then copies that rest straight into the buffer with System.arraycopy and sets b to its length, as if it always fits. For a long chunk the rest can be bigger than the buffer, so the copy fails. I could add a loop that cuts the rest into blocks, but the method already holds the fill-and-encode logic. Passing leftToBuf back into the same method lets that logic handle it again, shrinking the rest each time until it fits. The recursion depth grows with chunk length, which should be fine for recording-sized chunks.

While I am in the file, the flush method should close the AmrInputStream in a finally block, so a failed read or write does not leak it. A test should feed 1000 bytes of silence and then flush. That is three 320-byte blocks plus 40 bytes, so it should give four frames, which makes 4 × 32 bytes in the file.